On the product detail screen, dimension rows scroll sideways together. After I scroll a row horizontally and then scroll the list vertically, rows coming back into view are often out of line with the others, because they missed the horizontal scrolls made while they were off screen. Separately, rebuilding the list while it is on screen can leave the adapter's data changing under the RecyclerView, which risks wrong rows or inconsistency crashes. Every visible dimension row should match the shared horizontal offset, and a rebuild should only change what the list shows on the UI thread.

The adapter keeps a scrollViews list of the horizontal scroll views in dimension rows. registerScrollView gives a new view the offset of the first registered view that is already scrolled right, so new rows line up. That only covers the moment a view is first registered. When the RecyclerView recycles a dimension row holder, nothing takes its NestHorizontalScrollView out of scrollViews. So the list holds detached views, and a rebound view either stays registered with a stale offset or never gets resynced. Either way the row is drawn at an offset that no longer matches the rest.

I'll override onViewRecycled. When the holder is a ProductDetailDimItemViewBinding, I remove its getNetScrollView() from scrollViews. In the TAG_DIM_ITEM branch of onBindViewHolder, if the row's scroll view is not in scrollViews, I reset its scrollX to 0 and register it, which copies the offset from an already scrolled registered view. Then I call scrollTo with the resulting scrollX and scrollY so the position is actually applied. I reset to 0 first because otherwise the view's own old offset could be mistaken for a scrolled view, or could linger if no other view is scrolled. Views still registered are left alone, so a row bound again without being recycled keeps its offset. I could resync every bind unconditionally, but tying it to registration status keeps the list accurate and avoids redundant scrolls.

rebuildItems is the second problem. It posts its callback and the serviceRefresher run to the UI thread, which suggests it can run elsewhere. Yet it clears and refills items in place, so the adapter's backing list changes outside the UI thread while the RecyclerView may be reading it. I'll build a local newItems list: top row, head row from DimensionRowBuilder.buildRows, the filtered dimension rows, and the remark row. Then inside the runOnUiThread runnable I clear items and add newItems before serviceRefresher and the callback run. I'm also moving detailHelper.updateDimFlags() into that runnable, guarded by a captured hasSubmit, because it probably reads the current items and should see the new list. It keeps its old behaviour of only running when a submit exists. I'm making the method synchronized so two rebuilds cannot interleave their work on the shared maps. colorValues is still cleared and filled inside the method, so its threading needs a separate look.

Edge cases: a null submit still yields just the top, head and remark rows, with no flag update. With includeNameColumn, only dims whose localTagKey is in selectedKeys are kept, as before. The first dimension row stays at index 2. Recycling a non-dimension holder must not touch scrollViews.

Tests should cover these cases:
- Scroll a dimension row right, fling the list so rows recycle, scroll back, and assert every visible row's scrollX matches.
- Check that scrollViews does not grow past the number of attached dimension rows.
- Trigger a rebuild while the list is shown and check that items changes only on the main thread, before the callback, with no inconsistency exception.
- Check that updateDimFlags runs only when a submit exists.